The lung function screen, like the weight, blood pressure, uric acid and body fat screens, identifies its Bluetooth device by a bare integer (39 here) in every call that stores the scanned device, checks whether it is connected, or connects. Nothing ties that number to the device type except a comment. A mistyped slot would silently pair the wrong device or miss a live connection. Each check device should be referred to by a clear, shared name that cannot drift between screens.

In this fragment the number 39 appears three times. The scan callback in start() calls setDevice(39, bleDevice) before connecting, because connect reads the device from that slot. The connection-success path calls setDevice(39, bleDevice) again after UUIDConfig.setPulmonary(). start() calls isConnected(39) to decide between announcing that the device is connected and starting a scan. A comment in start() is the only thing saying that 39 is the lung function device. The other screens follow the same pattern with 31, 32, 37 and 46. If any one of these sites held a different number, scan, connect and the connected check would disagree with no error raised.

I am replacing each literal with a named constant, CheckDeviceId.LUNG_FUNC, from a shared class in utils.lx. Every screen then refers to its device id by name, and all of them can see which values are already taken. A per-fragment private constant would be simpler, but it would not stop two screens from reusing or mistyping an id. The same class also covers the "test" and "testType" extras that other screens pass to CheckResultAty.

LUNG_FUNC has to equal 39 exactly. BluetoothController, and probably the code that reads those result extras, still key on the raw integer, so behaviour must stay the same. The Chinese comment that mentions 39 can stay. A useful test pins each constant to its old value: 39, 31, 32, 37 and 46. I should also search the project for any remaining bare uses of these ids.